When the active plans request comes back with status "1000" and the error list is null, the callback returns without telling the listener anything, so the screen waits with no feedback. With status "2001", an empty error list makes the error lookup fail quietly, and again no notice reaches the listener. In both cases the user gets no message at all. Every such response should report something to the listener: the first error entry when there is one, and otherwise the response message as a failure. The same gap appears in the sibling callbacks, which should behave the same way.

In the "1000" case, the callback first checks `data.getError() != null` and only then checks the size. A non-empty list sends the first error message to `onFailure` with "500". An empty list falls back to `getResponseMessage()`. A null list, though, skips both branches, drops through, and the case returns having called nothing. In the "2001" case only null is tested. An empty list therefore reaches `get(0)`, throws, the surrounding catch ignores the exception, and `onNotice` never runs. The two cases fail on different inputs, null in one and empty in the other, but the result is the same: no listener call.

My fix is to fold both conditions into one guard, `data.getError() != null && data.getError().size() > 0`, and give each case an else branch. For "1000" the nested if/else flattens into one if/else, with the response-message failure as the fallback for both null and empty lists. For "2001" a notice needs a store URL, and that only exists inside an error entry. Without an entry I send `onFailure(String.valueOf(data.getResponseMessage()), "500")` rather than inventing a notice with a "null" URL. I keep `String.valueOf`, so a null response message still reaches the listener as the text "null". The try/catch blocks and the `Preconditions.checkNotNull` on `viewModel.listener` stay as they are. I also update the comments that describe the old silent paths.

The Kbz payment, invoices and success callbacks have the same shape, so they get the same treatment, and the other callbacks probably need a look too. Tests should pin down, for both codes: a null error list, an empty list and a populated list. They should check that "1000" with a null list now calls `onFailure` with the response message, and that "2001" with an empty or null list calls `onFailure` instead of nothing. The populated "2001" case must still call `onNotice` with the message and store URL.